This card-body class, and several like it, leans on helpers with unclear short names for everyday Kotlin runtime work: the Unit value returned from every branch, null checks on parameters and expression results, and the null-tolerant equality test behind the key-hash writes and the "(at fault)" label. Anyone reading the form code has to guess what each helper does, and the comments repeat those names. I want these spots to use the standard Kotlin runtime calls directly, with comments to match, and no change in what is drawn, saved or returned.

Right now `c` takes its return value from `q3.m_2.a` and keeps it in a local typed `kotlin.Unit`. Both card bodies begin with `E3.j_2.e(scope, "$this$Karta")`. Each row, column and box decides whether to call `v7.r` with `composer.O || !E3.j_2.a(composer.H(), keyHash)`. The driver label calls `E3.j_2.d` on the two `toUpperCase(locale)` results, then uses `E3.j_2.a` to compare the statement's `culprit` with `key`. The code works. The trouble is that a reader has to trace each of those names to learn that they are a parameter null check, an expression null check, an equality test and the Unit singleton.

The fix is to call the real runtime entry points: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imported at the top. The local is already declared as `kotlin.Unit`, so only its initializer changes. I could instead add local wrapper methods with readable names, but that still leaves an indirection for readers to trace. Calling the library directly means the names explain themselves.

The equality semantics need care. `composer.H()` may return null, and `culprit` may be null too, so `areEqual` must keep treating null as equal only to null and otherwise defer to `equals`. That is how I expect `E3.j_2.a` behaves, since it is used the same way, but I still need to confirm it. The `" (at fault)"` suffix should still appear only when `culprit` equals `key` ("a" or "b"), and the key hash should still be written only when `composer.O` is true or the stored value differs. For `Unit`, the return value is probably compared by identity somewhere upstream, so I need to confirm that `q3.m_2.a` really is the same object as `Unit.INSTANCE` and not some other value of that type. The message strings ("$this$Karta", "toUpperCase(...)") stay exactly as they are, so any exception text stays the same, provided the runtime checks throw the same way the old helpers did. I will check that before relying on it.

The comments need the same treatment. Several describe the logic as "when E3.j_2.a applied to ...". If I leave them as they are, they will name a call the code no longer makes, so I am rewording them to say `Intrinsics.areEqual`. The explanations of the 0x11 mask and the Locale.ROOT uppercasing stay as they are.

This is not a single-file job. `SupportActionTask`, `DashboardContent` and `ClaimsScreenBlock` use the same helpers: the equality checks before `saveStatement` and `saveClaim`, the `E3.j_2.b` null assertion on the expiry date, and class comments that say every call returns `q3.m_2.a`. Those need the same rename and comment updates, and probably other composable classes do as well. When I am done, I will search for any remaining uses of the old helpers.

For tests, I want to pin down a few things. Both branches of `c` should return `Unit.INSTANCE`, including on the skip path where `(changed & 0x11) == 16` and `composer.y()` is true. Passing a null scope should still fail with the "$this$Karta" name. The branch-0 label should include the at-fault suffix only when `culprit` matches `key`, and should leave it off for a non-matching or null `culprit`. On the `SupportActionTask` side, saving should be skipped when the edited value equals the original, and the third action should still run in both cases.